In the settings screen, changing the world selection, the animation toggle, the weather mode or the scroll direction does not update the entries that depend on them. The other controls stay stale until the screen is reopened. Switching weather to "LOCATION" also neither asks for location permission nor starts a location fix. Switching away from it does not refresh the weather for the new mode. I want each of these changes to take effect at once, with dependent entries updated and the value still saved. The settings code should also use the app's current string resources and logging package.

Right now this handler only reacts to clicks. It switches on `kind` to open the app-details page, to open the store listing via a `market:` URI built from the `market_id` string, to fall back to a browser, and so on. Nothing listens to value changes on `pref_multiworld`, `pref_anim`, `pref_weather` or `pref_scrollDir`. So the fragment never recomputes the duration entry or the scroll entries. It also never tells the weather and location machinery that the mode moved. The string lookups still go through `StringResources`, and logging goes through `app.log.AppLog`. The surrounding code has moved to `R.string` and `logging.AppLog`, so those references need to follow.

I'll make the same class also implement `PreferenceChangeListener` and dispatch on `kind` exactly as the click path does. The alternative is a separate listener class per preference. That would scatter logic that already keys off `kind` and the fragment. Keeping it here means the fragment can register one object per preference with a kind number for both roles. Kinds 2, 4, 7 and 8 map to multiworld, anim, weather and scrollDir. Every other kind returns true, so registering it as a change listener is harmless.

A change listener runs before the new value is written, so I can't read the changed key back from SharedPreferences. For the anim and scrollDir cases I pass `newValue` for the changed one. I read the other one from the stored prefs through `fragment.U.c()`, with `pref_anim` defaulting to true and `pref_scrollDir` defaulting to an empty string. The multiworld case passes the new set straight to `updateDurationPreference`. That cast is unchecked but matches what a multi-select preference delivers. The fragment needs `updateDurationPreference`, `updateScrollPreferences` and `updateWeatherStatus`; I still need to check they exist there with these signatures. Every branch returns true so the value is always stored.

The weather case is the delicate one. I set `WallpaperMain.weatherSetting` immediately, because the scene updater checks `weatherSetting.equals("LOCATION")` on its timer and should see the new mode without waiting for a reload. For "LOCATION" I call `LocationUpdater.onLocationEnabledChanged(true)` first. Then, if both fine and coarse permission checks come back non-zero, I reuse the kind-1 click path, which is probably the permission-request flow. I do that rather than duplicating the request here. If either permission is granted, I queue a `SettingsRunnable` on `LocationUpdater.pendingListeners` so the settings UI hears about the result, and then call `updateLocation(context, false)`. For any other mode I set the location state to 6 and force `WeatherUpdater.updateWeather(context, true)`. Either way, `updateWeatherStatus` refreshes the status line afterwards.

There are a few edge cases. `fragment.h()` could be null if the listener fires while detached, and the weather branch would then fail; I'll check how the fragment's lifecycle bounds this. The permission test requires both permissions to be missing before prompting, so a user with coarse-only access goes straight to a location update. The string-resource swap in the two market-id lookups is a pure reference change, and the URI format stays the same.

A test should pin down the following. Toggling `pref_anim` calls `updateScrollPreferences` with the new boolean and the stored direction. Changing `pref_scrollDir` uses the stored anim flag, defaulting to true, with the new direction. Choosing "LOCATION" without either permission goes through the kind-1 path and does not queue a listener. With a permission granted, it queues exactly one listener and requests a location. Choosing another mode sets state 6 and forces a weather update. Every case, including unknown kinds, returns true.